The Navigator fields holding the client identification (app version, locale, phone, brand) and the session id have names that look like UI labels: title, header, leftText, rightText, defaultText. This makes the request-building code misleading and error-prone. They should be renamed to say what they actually hold.

Today the Navigator constructor stores appVersion in title, localeId in header, phone in leftText and brandId in rightText. The session id lives in defaultText, which starts as "?". The doc comments already say these are request identification and the session id, but the names suggest screen text. In ServerClient that reads badly: bver is set from title, blang from header, bssId from defaultText, and bph from leftText. I will rename them to version, locale, phone, brandId and sessionId. In the constructor, the parameters phone and brandId then share names with the fields, so those two assignments need this.

The initial "?" and the checks against it stay as they are. Every reader has to move in step: ServerClient's headers, the session-id check and its update, the "sip" retry payload, and the four \u001e-joined strings built in ServerClient2. Other files probably read these fields too, so I still need to search the whole project for them. A test should check that the header values and field order sent to the server are unchanged.